The photo chooser crops the wrong area: when the image does not fill the whole cropper view, the saved crop is shifted and scaled away from what the overlay frames. It should contain exactly the pixels under the overlay. Two more problems: if no camera app can handle the capture intent, the chooser silently stays open with nothing happening, when it should log the error and close as cancelled. And when a gallery image is copied to the temp file, a failure partway through leaves the input and output streams open.

getCroppedBitmap takes the bitmap from captureCropperView and maps the overlay edges into it using CropRectCalculator.getImageBounds, which gives the rect the image occupies inside cropperView. Each overlay coordinate has that rect's left or top subtracted, then is scaled by bitmap size over rect size. This is only right if the captured bitmap contains just the displayed image. The capture is probably the whole view, at the view's size. So when the image is letterboxed, the rect is smaller than the view, the scale comes out above one, and the origin moves by the rect's offset. The crop then lands in the wrong place and at the wrong size.

The fix is to map against the view itself. The scale becomes bitmap width and height over cropperView width and height, and the LEFT and TOP coordinates are used with no offset. When the capture matches the view this is an identity mapping, but keeping the ratio still holds if the capture is ever scaled. I'm keeping the scaling instead of dropping it for that reason. The comment above the math needs rewriting to match. Once this is done the CropRectCalculator import is unused in this class and can go. Whether anything else still uses that helper needs a look before anyone thinks about removing it. A cropperView with zero width or height would make the scale infinite. That can only happen before layout, and cropping only runs after the user has seen the view, so I'm accepting it.

For the camera path, the ActivityNotFoundException catch block is empty. I'll log through Log.e with the activity's tag and call finishWithCancel, so the caller gets a cancel result instead of a chooser that is stuck. I need to confirm that tag and the Log import are present in this class.

For the gallery copy, I'll wrap the input stream from openInputStream and the FileOutputStream on mTempFile in use blocks, so both are closed even if copyStream throws. The input stays nullable, so the null check moves inside the block, and a null stream still throws into the existing catch, which cancels. Tests should check three things: a letterboxed image cropped with a known overlay yields the pixels under the overlay, a missing camera activity finishes with a cancel result, and a copy that throws leaves both streams closed.